When a doctor adds a family member as a patient, the medical history typed into the form is not saved. It is not sent with the new patient, and it does not show when an existing patient is opened again. History such as a penicillin allergy matters for treatment, so it needs to be kept and shown.

Right now ActualPatientAddActivity collects fullName, sex, age, familyRelation, marriage, mobile and idnumber. It fills the form from an existing actualPatient and puts those values into the request parameters. The memo field, memoET, is never read and never filled, so whatever the doctor types there is dropped. I will add a medicalHistory field. It is set from actualPatient.getMedicalHistory() when editing, shown in memoET, read back from memoET together with mobile and idnumber before the confirm dialog, and sent as the "medicalHistory" parameter. For a patient with no history, getMedicalHistory() may return null. The mobile and idnumber fields already guard against null, so the memo field probably needs the same check.

In FamilyMembersTest, the add-member flow will type "青霉素过敏" into et_content. It will then assert that the addActualPatient log includes medicalHistory=青霉素过敏 along with the existing fields, so the value is shown to travel from the form to the request.